Loader ids across the app's fragments and activities are bare integers like 1 through 10, scattered over many classes. Several fragments share one activity LoaderManager, so ids must not collide, but nothing shows which ids are taken. Put them all in one shared place so collisions are visible and easy to avoid.

RecommendFragment calls initLoader with a literal 5 on the activity's shared LoaderManager. Its comment says this must stay distinct from AlbumFragment's 4 and from any other loader there. SongFragment, SingerFragment and ToptenFragment use the same activity LoaderManager with 2, 3 and 6. initLoader with an existing id reuses that loader, so a clash would silently hand one fragment another's cursor. Comments that name other classes' numbers are a weak guard and go stale as soon as an id changes.

I'll move every id into named int fields in the existing Constants utility class. They need to be compile-time constants so AlbumDetailActivity can keep using them as switch case labels. Each call site then imports Constants and refers to its own name, and the comments stop citing numbers. The values should stay the same as today so loader behaviour doesn't change. A test should check that all ids are distinct.